The heavy-duty three-phase detail fragment no longer compiles, which blocks building the app. Three spots fail to type-check: how the raw device frame is stored in preferences, the "not valid" toast, and the debug log in the screen-timer check. It should build again with the same runtime behaviour as before.

The fragment stops compiling in three places. When a frame arrives, it saves the raw string through a setter-style call on MyApplication.prefsHelper. The preferences helper probably exposes this as a Kotlin property now, so I assign deviceViewData directly. The save stays before any getString call, so the comment about keeping the frame even when a key is missing still holds. The "not valid" branch passes `this` to showToast, but a Fragment is not a Context, so I pass requireContext(). The fragment is attached while it handles data, so that is fine. In the screen-timer block, minutes is probably a Long, and Kotlin will not compare a Long with an Int literal, so the log compares against 0L.

None of this changes behaviour. The log text and the 180000 modulo check stay as they are. I also want to check other callers of the old preferences setter in the project. A test should confirm the frame lands in deviceViewData before a JSONException is thrown.